The callback that finishes a login is named after WeChat, yet the phone-and-code login also goes through it. The name misleads anyone reading the login flow. It should be renamed so it clearly covers both WeChat and phone login, with no change in behavior.

Today LoginClickListener checks the agreement, the phone field and the code field, in that order. When all three pass, it calls TrackManager.loginByPhone with a new WxLoginCallback. LoginActivity's EB_WxLoginCode handler passes the same class to loginByWx. So one OnTrackListener finishes both paths, but its name says WeChat only. The javadoc on onClick repeats the name, which makes the phone path look like it borrows a WeChat-only class. I would rather rename the class than add a separate phone callback. Both paths should end the same way, and a second class would copy the same body and could drift apart.

The rename touches several places. The class and its constructor change. The import and the loginByWx call in LoginActivity change, and there I also inline the temporary code variable. The loginByPhone call and the doc comment here change as well. The field type and the constructor argument stay the same. A search for any other use of the old name still needs doing. Nothing about validation or the toasts changes. A test should confirm that both phone and WeChat login still reach the same callback and give the same result as before.